The wallet card screen's code is hard to read and maintain. Local variables carry misleading or meaningless names: the decoded JWT payload is called `email`, the re-serialised login info `pharreq`, and the wallet feature type `feature9`. Bare numbers stand in for Android result codes and the permission request code. I want these names and literals to say what they mean, matching the naming cleanup in the other wallet, payment and main screens, without changing any behaviour. Clearer code lowers the chance that the next person misreads the login or file-picking paths.

In `OgCardsActivity` several locals say nothing about what they hold. After the JWT is split, `getJson(split[1])` returns the payload JSON, yet it goes into a variable named `email`. That invites the mistake of treating it as an address when it is really fed to Gson to build `loginReponseModel`. The model is then serialised back into `pharreq` and stored under `Constant.LoginInfo`. The intent extra read with `Constant.WALLET_FEATURE_TYPE` lands in `feature9`. I'll rename these to `payloadJson`, `loginInfoJson` and `featureType`. That matches the names the sibling activities now use, such as `loginInfoJson` in `checkLogin`.

The other half is magic numbers. `onImagePicked` compares `result.getResultCode()` with the literals 0 and 1. These are the framework's `RESULT_CANCELED` and `RESULT_FIRST_USER`, so using the constants keeps the values identical while making the intent legible. The condition ANDs two different values of the same call, so it can never be true. Naming the constants does not alter that, and the check deserves its own look rather than being folded into a rename.

In `file_permission`, both `requestPermissions` calls pass the literal 1 as the request code. The activity probably already has a `file_req_code` field for the file chooser. Before swapping it in, I need to confirm its value and check how `onRequestPermissionsResult` matches the code. If the handler compares against 1 and the field holds something else, the permission callback would silently stop matching. Either the field must equal 1, or the handler must use the same field. I'd rather route everything through one named code than keep a literal and a field that could drift apart.

Behaviour should be unchanged throughout. The same strings go into `securePreferences` under the same keys, the same extra is read, and the same integers reach the framework. A useful check is that the login flow still stores an identical `Constant.LoginInfo` value for a given token. Another is that a permission grant from `file_permission` is still recognised by the result handler. Beyond that, compiling and a quick pass through image picking and login on a device should be enough.